The episode page's download callbacks are being reassigned to match the list's download button: "cancelled" starts a download, "requested" offers to stop and delete, "paused" handles a failed download, "deleted" deletes. Without a matching update, the episode header's download button would call the wrong actions. The header button must keep behaving as it does today.

Today the header's click handler in EpisodeHeaderViewHolder reads the download record fresh at click time. A playable download goes to onDownloadDeleted. A failed one goes to onDownloadCancelled, which the fragment currently answers with showMetaDownloadError. Any other state, or no record at all, goes to onDownloadRequested, which currently starts the download. In the fragment, starting moves to onDownloadCancelled, the error dialog moves to onDownloadPaused, and onDownloadRequested becomes showDeleteDialog. If I leave the header alone, tapping download on a fresh episode would open a delete dialog, and a failed download would start a new download instead of showing the error.

Rather than give the header its own callback set, I keep the single shared listener and re-route the header's calls. Failed goes to onDownloadPaused. Everything else, and no record, goes to onDownloadCancelled. I also update the header comment. The playable branch stays unchanged. The fragment's new comment describes a running download as "requested". The header keeps sending that state to the start action, as it does today. Whether that is the right action for an in-progress download still needs a look against the list holder. A test should check each header state (none, failed, playable, in progress) against the fragment action it triggers.